Shader programs in the GL layer can be built and linked, but nothing lets a caller make one current or draw with it. Every place that wants to run a program over the whole render target has to set up its own full-screen quad, attribute pointers and draw call. The texture-copy program, recordable textures and shape drawing all need this. I want a program to be able to make itself current on request and to draw a full-target quad on its own, feeding the standard position and texture-coordinate attributes. That way callers stop repeating fragile GL setup.

Right now ShaderProgram compiles its two shaders and links them lazily through getProgramHandle in the current context, and that is all it does. Nothing makes the program current and nothing issues geometry. New callers depend on more than that. TextureCopyProgram.setTexture expects a useProgram on the base class before it binds u_image, and GlShape2.bindProgram also calls program.useProgram before it looks up a_position and a_texCoord. So useProgram has to live here, and it should go through getProgramHandle so the first call still builds the program.

For drawing, I add a final draw() that renders a triangle strip of four clip-space corners covering -1..1, with texture coordinates 0..1 in the same order. The attributes it feeds are named a_position and a_texCoord, matching the vertex source TextureCopyProgram uses. I keep the quad data in static direct, native-order FloatBuffers built once, plus a small floatBuffer helper. I could have reused GlShape2 for the full-screen case, but a whole shape object just to fill the target is heavier than a shared static quad, and GlShape2 sits in another package that depends on this one. Note that the strip's texture row 0 lands at clip y = -1.

Edge cases: a program may leave out one of the attributes, or the compiler may drop it, so glGetAttribLocation can return -1, and I skip enabling or pointing any location below zero. Client-side pointers only work with no array buffer bound, so I bind GL_ARRAY_BUFFER to 0 first. After the draw I disable the arrays I enabled, so later draws, such as GlShape2's own bindBuffers, start from a clean state. The shared buffers stay at position 0 and are never written after they are built. A test should check that draw renders a texture through TextureCopyProgram into a recorded BitmapData unchanged and upright, and that a program without a_texCoord still draws.